The draw block that paints the rounded highlight behind the savings headline is hard to read and maintain. It is typed against an unclear `n52` scope and calls opaque helpers like `n52.l1` and `gi1.a`. I want it written against the real Compose drawing types, so the code says plainly that it draws a rounded rectangle with a corner radius. Its behaviour must stay exactly the same.

Today `DrawBehindBackground.invoke(Object)` casts its argument to `n52` and forwards it to a typed `invoke`. That method checks the receiver with `ms3.h`, reads palette color 4, and takes `p()` and `m()` from `getBounds(boundsState)` as top-left and size. It then calls the static `n52.l1` with a corner built by `gi1.a(radius, radius)` and a defaults mask of 240. Nothing there tells a reader that this is a round-rect draw. I'll type the receiver as `DrawScope`, build the corner with `CornerRadiusKt.CornerRadius`, and route the draw through `ComposeJvm.drawRoundRect$default`. That matches how the underline block and the card composable are moving to named Compose types.

The argument order, the null and zero placeholders, and the 240 mask must carry over unchanged, because the mask picks which trailing parameters take defaults. Get it wrong and a different style or blend gets used. The `il8.a` return stays. A test should check that the highlight still lands on the bounds of the savings text, with the `spacing_4` radius and palette color 4, and that it follows new bounds without a rebuild.